The owned-goods screen picks between its goods grid and its empty view by looking at whether the adapter has load-more enabled. That does not reflect whether the user owns anything. It should show the empty view exactly when the newly loaded list is empty, and the content otherwise.

In ResultObserver, after setData runs on the fragment's adapter, the code reads checkedAdapter.isLoadMoreEnable(). It uses that flag to decide which of contentView and emptyView in GoodsOwnBinding becomes VISIBLE, while the other becomes GONE. The load-more flag describes paging state, not whether there are any items. So an empty result can still show the grid, and a non-empty one can flip to the empty view. The right signal is the adapter's own emptiness. I'll read checkedAdapter.isEmpty() in the same place, still after setData so the new list decides.

I'll keep the local variable name isLoadMoreEnable and the existing branches as they are, and only update the comments to say that an empty list selects emptyView. I should probably confirm that isEmpty() on the adapter reflects the data just set and does not count headers or footers.

A test should feed an empty list and check that emptyView is VISIBLE and contentView is GONE. It should then feed a non-empty list and check the reverse, whatever the load-more setting is.